ErrorDrmSession, a DrmSession that only reports an error, does not compile against the media3 DrmSession interface. It relies on local helpers: a Checks class, a MediaConstants class and a DrmSessionEvents.Listener type. Its lifecycle methods carry the unclear names d and f. It should implement media3's DrmSession properly so it can stand in for a failed session wherever media3 expects one.

Today the class takes checkNotNull from a local Checks class and returns MediaConstants.UUID_NIL from getSchemeUuid. Its acquire and release hooks appear as d(DrmSessionEvents.Listener) and f(DrmSessionEvents.Listener). Neither of those matches the interface method it overrides. I'll take checkNotNull from media3's Assertions and return C.UUID_NIL. The hooks become acquire and release, each taking a DrmSessionEventListener.EventDispatcher. The interface also declares getOfflineLicenseKeySetId, which is missing here. An error session holds no offline license, so it returns null. I'm keeping acquire and release as no-ops, because the Javadoc says listeners are not kept and none is notified.

This is part of a wider move off local shims. ConcatenatedTimeline moves to media3's Timeline and ShuffleOrder, and the bit readers move to Assertions.checkState. I'll import CryptoConfig now; the remaining overrides probably still need a look to see whether any signature uses it. A test should confirm getSchemeUuid returns C.UUID_NIL, getOfflineLicenseKeySetId returns null, and that acquire and release with a dispatcher do not throw.